The settings content composable types its callback fields, its constructor parameters and its local layout values with short, opaque names such as wx2, yx2, ez, c77, Ijlll.Il and xa.l. A reader cannot tell that onSave is a no-argument function, that onEnabledChange takes one argument, or that columnPolicy is a measure policy. The same cleanup is under way in the other Compose content classes. This class should use the standard Kotlin function types and Compose layout types, so its declared types say what the values are. Behaviour must not change.

SettingsContent holds three callbacks typed wx2: onDisconnect, onToggle and onSave. It holds one callback typed yx2: onEnabledChange. The constructor takes the same types. In the body, the column and row layouts are built from locals typed Ijlll.Il, Ijlll.Ij, xa.l, xa.I, ez and c77, and these are passed to cz.l and a77.I. The cached toggle handlers are cast back to yx2 and wx2 before they go to the switch and to Dispatcher.SettingsButton. None of these names says what the value is. From how they are used, wx2 looks like a no-argument function, yx2 a one-argument function, and ez and c77 measure policies. Arrangement and alignment types are hard to recognize from their names.

My plan is to replace each one with the type it most likely stands for. The callbacks become kotlin.jvm.functions.Function0 and Function1, with the imports added at the top. columnSpacing and rowSpacing become Arrangement.HorizontalOrVertical. topArrangement becomes Arrangement.Vertical. startAlignment becomes Alignment.Horizontal and centerVertically becomes Alignment.Vertical. The column, header row, title column, profile row and profile column policies all become MeasurePolicy. The casts on toggleHandler, streamToggle and moderationToggle change to Function1 and Function0 to match. The other content classes (RtmpKeySection, DurationPickerContent, GiftSheetContent) are getting the same substitutions, so using the same fully qualified forms keeps them consistent.

I could add typealiases, or just rename the variables and leave the types alone. Neither tells the reader what the objects are, and the neighbouring classes already use the real Compose and Kotlin types. So direct replacement is the consistent choice. I am keeping the Compose types fully qualified rather than importing them, because that is what the sibling files do. Only the Function interfaces are imported.

This is only a change to declared types, so it holds only if the assignments and calls still type-check. Ijlll.o must return something assignable to Arrangement.HorizontalOrVertical. Ijlll.i must be an Arrangement.Vertical, and OIjl.l.lO and lj must be the matching Alignment types. cz.l and a77.I must accept those types and return MeasurePolicy. The handler classes ChatEnabledToggle, MutableStateAction and ModerationSectionToggle must implement the Function types the casts now name, or the casts will fail at runtime rather than at compile time. The constructor signature also changes, so every caller that builds SettingsContent has to pass Function0 and Function1 values. I expect those callers already do, but they still need a look. The same applies to the code that passes onEnabledChange into StreamSectionContent and ModerationSectionContent: their parameter types need checking.

Some things must stay exactly as they are. The composer call sequence, the group keys such as 1792500384, the flag ints such as 6, 54 and 384, and the weight checks are part of the slot-table contract. Reordering or changing any of them would break recomposition. I will only edit declaration and cast types.

For testing, the project must build cleanly, with no unchecked-cast warnings turning into errors. A Compose UI test should render the settings screen in both branches. It should check that toggling the chat switch invokes onEnabledChange with the new value, and that the save button invokes onSave. It should also check that the stream and moderation section buttons flip their e35 state. If any handler class does not implement the named Function interface, a ClassCastException would show up there.